Comments in the phone login activity still refer to `loginByPhone` and `checkPhoneBound`, which are not the names of the calls the code actually makes. The calls made are `mUserManager.login` and, probably, a bind-status query. The stale names mislead anyone tracing the register, login and bind flow and should be corrected so the comments match the code.

In the register callback, the code stores the returned id under "current_id" in `SettingStore` and then calls `mUserManager.login(1, phonenumber, ...)`. The comment beside it says the id is stored before "loginByPhone" is called. Further down, the note on `mSmsInputView.stopCountdown()` also says it runs before the nested "loginByPhone" answers. That call is `login` here. The javadoc on the bind-result handler describes its third argument as the "checkPhoneBound" status, and that name probably no longer matches the status query used elsewhere. I believe the current name is `queryBindStatus`, but I still need to confirm that in the manager code before writing it in.

This is a comment-only fix, so behaviour stays the same. The id is still stored before the login call, the countdown still stops for every register outcome, and "1", "2" and other values keep their described meaning. I will replace the old names with the real ones and not reword the explanations, because those are still accurate. Although only this file changes, I should search the project for leftover mentions of `loginByPhone` and `checkPhoneBound`. No test is needed beyond making sure the build still compiles.